The client-log upload in GameServiceClient always posts to one hard-coded pre-release host. Builds that should talk to another environment still send their exception logs to that pre-release server. The upload should follow the configured environment's host, as the other SDK requests already follow a shared base URL.

Right now the reqException path builds its request from a fixed URL string that joins the pre-release host with the /game/sdk/client_log/log path. The other calls in the SDK no longer work that way. reqSDKConfig and reqGameList build their URLs from LogUploader.baseUrl, so they can be pointed elsewhere, but the log upload cannot. I want to keep the path literal as it is and route only the host part through LogUploader. I'll pass the current pre-release host as the value to fall back on, so nothing changes when no override is set.

I shouldn't just reuse baseUrl here, because it probably carries a different path prefix than the client_log endpoint. The helper that resolves the host still needs a look, to confirm it returns no trailing slash and so doesn't produce a double slash. A test should pin down the request URL in both cases: with no override it stays identical to the current one, and with an override it uses the configured host with the unchanged path.